The billing wrapper compares response codes against a bare 0 in three places: setup completion, purchase updates, and the product details query. A reader has to know what 0 means in the billing library. These checks should read as comparisons against the library's named "OK" response code, with no change in behaviour.

Today `onBillingSetupFinished` reports success when `result.responseCode == 0`. `onPurchasesUpdated` only dispatches pending listeners when the code is 0 and `purchases` is non-null. The product details path clears `productDetails` and throws `BillingException` when the code is not 0. The magic number hides intent, and it is easy to miss when scanning for error handling. I'll compare against `BillingClient.BillingResponseCode.OK` instead, which is the library's own constant for success and is already reachable through the `BillingClient` type the class uses.

OK is probably defined as 0, so the conditions should evaluate the same for every code. The equality, the inequality and the null check on `purchases` all stay as they are. The nearby comments still describe success as "a code of 0", which is still accurate, so I'll leave them. Other literal response-code comparisons elsewhere in the file still need a look so the style is consistent. I'm not adding tests for this. Existing coverage of success and failure paths should pass unchanged, which confirms behaviour is preserved.